This lambda class declares its types with short, unclear names. The value every branch returns, the callback types it casts its captured `state` and `payload` to, and the context type in the cancellation branch all look like project-local types. They appear to be the ordinary Kotlin unit value, Kotlin function types and the coroutine context. This makes the file hard to read and review, and it hides the interop contracts with the screens it calls. Those contracts should be written in the standard Kotlin types instead. Runtime behaviour must stay exactly the same.

Every branch of `e` ends by returning `p_2.a` from the `D2.p_2` import, and the header comment says so. Captured callbacks are cast to `R2.a_2` wherever a no-argument action goes out: `outlinedButton`, `MessageSurface`, `CounterStep`, `ResultScreenLambda` and `d0_2.c`/`d0_2.a`. They are cast to `R2.c_2` where a one-argument handler goes out: `FilterModeSelector`, `SectionTabSelector`, `showTabs`, `u3.a` and the per-entry `onSelect` in case 16. In case 0, the third argument is cast to `H2.i_2`, and the second to `p_2`. From how they are used, these are probably `kotlin.Unit`, `Function0`, `Function1` and `CoroutineContext`. The names say none of that, so a reader has to work out each contract from the call sites.

I want to write the real types. All returns become `Unit.INSTANCE` through a `kotlin.Unit` import that replaces the `D2.p_2` import. The casts become `kotlin.jvm.functions.Function0` or `Function1`, and case 0's context becomes `kotlin.coroutines.CoroutineContext`. I will spell the function and context types out in full instead of importing them. That keeps the import block small and makes it plain, at each cast, which standard interface is meant. `I.p_2` is the composer type, which shares the short name `p_2` with the old unit alias but is a separate type. It stays as it is, along with the `r.c_2`, `g0_2` and `w_2` scope types.

I could instead leave the short names and add comments saying what each one stands for. Comments drift from the code, though, and the compiler would still not check the link. The class also still implements `R2.f_2`, which is probably the three-argument function interface. I am leaving that declaration alone for this pass, and it needs a look later.

This only works if the short names really are those standard types. If `R2.a_2` were a separate interface, the new casts would throw `ClassCastException` when the lambda runs. So I need to check that each alias resolves to the Kotlin type. I also need to check that the callees now take the standard types as parameters. That covers `ResultScreenLambda`, `CounterStep`, `ActionDispatcher`, `StepAction`, `ResultRowRenderer`, `outlinedButton` and the `DiagnosisScreens` and `ResultDetailScreens` functions. `ResultScreenLambda`, `SavedFilterContent` and `TripleCaptureFunction` are moving to `kotlin.Unit` and Kotlin function types in step with this file. Any caller that compares the return value to the old unit object must now see the very same instance, and that also needs a look.

Nothing about control flow changes. The skip checks on `(flags & 17) == 16` stay the same. So do case 1's unconditional rebuild, the remembered values and the paging arithmetic in the default branch. Case 0 still clears the owner through `OWNER_UPDATER` and then calls `release(null)`. The header comment needs its wording fixed so it names `Unit.INSTANCE`.

A test should call `e` for case 0 and check that the owner ends up null, that release has happened, and that the result is `Unit.INSTANCE`. Beyond that, a test should drive at least one branch that passes a `Function0` and one that passes a `Function1` with plain Kotlin lambdas in `payload`. It should confirm no cast fails and the callback fires. This covers the close button in case 8 and the per-entry select in case 16. A compose smoke test of the weekly pager and the filter list would cover the rest.